The confirm-order screen currently relies on short, meaningless names for its reactive pieces: imports such as `functions.Action1` and `rx.e_2`, fields typed `e_2<String>`, and API results subscribed through `.b(...)`. These do not line up with the RxJava API the rest of the app is moving to, so the class is hard to read and will not fit the corrected neighbours. It should use the real RxJava types and calls.

Right now the base confirm-order activity imports `functions.Action1` and `rx.e_2`. It types `wxPayNotification`, `userLoginSubscription` and `userLoginCloseSubscription` as `e_2<String>`, and it subscribes to `ApiClient2.getUsableCoupons(...)` through a method called `b`. These names are unclear, and they do not match what callers elsewhere are being moved to. `BuyTicketDialog` and `TabTypeFragment` are switching to `rx.Observable`, `rx.functions.Action1` and `.subscribe(...)` in the same sweep. `RxBus.observe` is probably typed to return `Observable`, so these fields have to match it. I am keeping this to a rename. The logic stays as it is: the coupon call still passes token, "v2", productId, date and quantity to a `BaseHttpResultSubscriber` whose `onNext` hands off to `handleCoupons`.

I could wrap the odd names behind local aliases, but that would keep two vocabularies alive. Pointing straight at the library types is simpler. I still need to check that no other member of this class calls `.b(` or names `e_2`, and that any subclass overriding or reading `wxPayNotification` compiles against `Observable<String>`. There is little runtime behaviour to test. The real check is a full compile. After that, a smoke test should show the coupon list still loading, and the WeChat pay and login notifications still arriving through the bus.